The module manager only registers the client and X-ray modules. The other feature modules, such as freecam, ESP, FOV, fast place and the HUD, cannot be looked up or used. Modules meant to be always on, like the settings and HUD, also never switch on by themselves. All modules should be available, and the always-on ones should start active.

Right now the ModuleManager constructor registers only ClientModule and XrayModule. register stores each module by class in modules, and it also stores it in moduleMap when it is a Module2. getModule(type) therefore returns null for every other feature. That breaks the mixins and the new tests that fetch modules such as AutoCrystal or FastPlaceModule from the manager and enable them. I'll register each remaining module in the constructor. Explicit registration is the pattern the code already uses, and it keeps the order predictable, since modules is a LinkedHashMap.

Settings and HudOverlay are marked @ModuleInfo with autoEnabled = true, but nothing reads that flag yet. In register I'll read the annotation and call setEnabled(true) when autoEnabled is set. A class without the annotation must not fail, so I check for null. I'll also add getAllModules() returning the map's values, probably for callers that iterate every module, such as a UI. Tests should check that getModule returns each registered module and that Settings and HudOverlay start enabled while the others do not.